MainActivity no longer builds against the current form dispatcher. It imports FormDispatcher from a package that doesn't exist, calls a pendingForm() accessor that isn't there, and pulls TransitionManager from the old third-party transitions library. Pending main-screen forms should still open after this.

MainActivity imports FormDispatcher from the navigation package. When a main screen result arrives, it triggers mainPendingForm and pushes the form through formDispatcher.pendingForm().value. The dispatcher now lives in app.backdrop. It exposes a public final MutableLiveData<FormHolder> called formLiveData, plus a getFormLiveData() getter, and has no pendingForm() method. Its constructor attaches an observeForever observer to that live data, so anything set on it reaches onFormChanged. That handler ignores a null holder or a null form id, copies only String, Integer and Boolean arguments, and calls showFormById. So I'll point the import at app.backdrop.FormDispatcher and set formDispatcher.formLiveData.value = it.

The dispatcher also has a nullable pendingForm field. That is a different thing, and assigning the holder to it wouldn't reach the observer. While I'm here I'll move TransitionManager to androidx.transition. It is probably a drop-in replacement, but its beginDelayedTransition calls still need a check. A test should post a main screen result and assert that the dispatcher opens that form id.